Scanning a QR code in DefaultScanHandler still uses the old data-access calls on the poster, presentation and task managers. Those managers now expose a uniform lookup-and-save interface. The scan flow should resolve a scanned ID to a poster, a presentation or a task, and mark tasks as scanned, exactly as before through that interface.

Today the handler takes the ID after the last "=" in the scan result. It asks PosterManager.findPoster with the account, the ID and the conference. If no poster comes back, it asks PresentationManager.findPresentation. In the task branch it sets scanned to "1" and persists the task with taskDao.update. The managers and DAOs are moving to a common shape. Elsewhere, QueryParams uses put and PosterManager uses query, and ContentDeleteListener persists through AppDao.save. The poster lookup now needs only the ID, presentations are fetched with getPresentation, and DAOs write through save. So the old calls here no longer match.

I'm keeping the control flow as it is and only swapping the calls: findPoster(pid), getPresentation(pid), taskDao.save(task). Dropping the account and conference from the poster lookup means scoping to the event probably happens inside PosterManager now. That needs a look, so a scan can't match a poster from another event. I also need to confirm that save updates an existing row rather than inserting a duplicate. A test should check that a poster ID, a presentation ID and a task ID each route to the right screen, and that a scanned task is stored once with scanned "1".